When an update import fails at download, parse or database time, the app still saves the request time, so the next update asks only for newer data and the failed data is lost for good. A failure should leave that time untouched so the same data is fetched again.

In UpdateTipActivity's catch block, a failure calls deletefile(), writes the current time as "RequestTime"+index using the EVENTEDITIONINDEX preference, commits, and finishes. Since RequestTime probably marks what the server has already delivered, storing it after a failed import tells the next request that this data arrived, so it is never sent again. The fix is to keep deletefile() and finish() but drop the time write, so a failure leaves RequestTime as it was. I keep the server-side file cleanup because the files are useless after a failed import and the server should not hold them.

UpdateService's catch block has the same problem. There I drop its RequestTime write but keep RequesDataMessageTime, so the three-hour wait still applies and a failing export is not retried in a tight loop. Tests should check that RequestTime for the edition stays null, or keeps its old value, after a failed import in both places.